When I unbind this TV itself from the devices screen, the session is cleared but nothing else happens. The app stays on the devices menu as if still signed in, and no confirmation message appears. Unbinding this device should sign the app out and bring back the sign-in screen, because the device no longer has a session.

When the unbound device's uniq equals the session's userId, the flow in DevicesViewModel chains logOutUseCase.logOut() with a CompletableSource. That source resets the bound preference and calls sessionManager.clearSession(), but it never calls onComplete. So the outer subscription's onComplete never fires. There is no reload, no message, and nothing tells the UI that the session is gone. The comment even says the chain stops there. The fix is to complete the source after the session is cleared, so the existing onComplete path runs.

In that onComplete, calling load() with no session makes no sense. So I'll check sessionManager.session. If it is null, I emit on a new loggedOut LiveData. Otherwise I reload as before, and the message is posted either way. DevicesFragment observes loggedOut and calls openAuth() on the PlaybackActivity. The UI test should extend the unbind scenario: after unbinding another device, open this device's row, confirm Unbind, and expect the sign-in screen ("By phone number").